In ScanActivity, the two progress views that are inflated for the scan and restore displays are held in locals named view and view2. The names do not say which display each belongs to, so this setup is harder to read and easier to mix up. Rename them to say what they are, with no change in behaviour.

Right now the method inflates LayoutIds.progress_scan_progress twice against getProgress(), with attachToRoot set to false. The first view is wrapped in a ProgressDisplay and passed to setScanProgress. The second is wrapped the same way and passed to setRestoreProgress. The comment above explains that each display needs its own view because a view cannot have two parents. The locals, view and view2, carry none of that meaning. A reader has to look ahead to the setter to learn which is which. I'll name them scanView and restoreView so each matches the setter it feeds.

This is only a rename inside one method. The inflate calls, their order and their arguments stay exactly the same. The same naming cleanup is happening in other classes with vague locals, such as iterator1, e2 and object1. There is nothing to test beyond the code compiling. The existing behaviour, two separate ProgressDisplay instances for scan and restore, does not change.